Tests that start MainActivity under Robolectric need the words database to work in every test, not only the first. Today the database instance from an earlier test survives into later ones while its file sits in that earlier test's directory. Each test should get its own database.

TestGameApplication is the application Robolectric uses for tests. Robolectric builds a new application for each test inside one JVM, and static singletons live as long as the process. The class already handles this for Picasso: before GameApplication.onCreate runs, it clears Picasso's static instance by reflection. WordsDatabase probably has the same problem. Its static instance is built once and points at a file in the first test's directory, so in later tests getDao would return that stale database. New tests such as StartFragmentTest write games through WordsDatabase.getDao and then read them back, so they need a fresh instance.

The fix is to set WordsDatabase.instance to null just before super.onCreate, next to the Picasso reset. This assumes the field can be reached from this package, and I need to check that. I also want onCreate or the first getDao to create the database again afterwards. I will update the class comment as well. A test should show that a second MainActivity test sees only its own stored games.